The app's screens and fragments are built on a base activity class, h_2, whose name says nothing. They set up their toolbars through the equally unclear calls t(...) and s(). Anyone who reads or maintains these screens has to guess what that base does. The screens should extend the standard AppCompat activity and use its documented toolbar and action bar calls. The behaviour on screen must stay the same.

Today EarnPointActivity extends h_2. In onCreate it passes the toolbar to t(toolbar) and then calls s().n(true). Later it sets the title by calling s().p with either "Earn Point" or "Daily Point", depending on whether the "intent_from" extra equals 1. The same pattern repeats across many screens. AdsActivity, CaptchaActivity, FreeTshirtActivity, YoutubeActivity and QuizActivity all use it, and BaseActivity and PopupModelActivity extend h_2 without the toolbar calls. InviteFragment and MoreFragment cast i() to h_2 to reach the same calls. From how it is used, h_2 probably plays the role of AppCompatActivity, t the role of setSupportActionBar, and s the role of getSupportActionBar. I will check that against the project before relying on it.

My plan is to extend androidx.appcompat.app.AppCompatActivity directly, swap t for setSupportActionBar and s for getSupportActionBar, and drop the g.h_2 import. I am not adding a new wrapper base class, because that would just move the unclear name somewhere else. I am leaving the ActionBar methods n and p alone for now. Renaming them is a separate step, and I still need to confirm what they map to. The fragments change their cast to AppCompatActivity. Any subclass of BaseActivity inherits the new parent, and QuizActivity's parent, BaseActivity2, still needs a look. Every other file that imports g.h_2 has to move in the same pass. A check should confirm that each screen still shows its toolbar title and up arrow, including both title branches in EarnPointActivity.